On the dashboard, the loading flags for the revenue and expense trend charts have generic names (`isRevenueLoading`, `isExpenseLoading`). They read as if they cover all revenue or expense data, but they only track the trend fetches. I want each flag's name to say which trend fetch it tracks, so UI code binds the right spinner to the right chart. Loading behaviour should not change.

Right now `fetchRevenueTrend` and `fetchExpenseTrend` in `DashboardViewModel` each set their flag true before calling the repository. On success they clear it and store the trend. On failure they only clear it: the previous trend stays and no error is recorded. That behaviour is fine. The problem is naming. Other dashboard state, such as summary figures, probably has or will get its own loading state, and a bare "revenue loading" flag invites confusion. I'm renaming the flags to `isRevenueTrendLoading` and `isExpenseTrendLoading`. I'm keeping two separate flags rather than merging them into one, because the two trends load independently and each chart should show its own state.

The rename has to reach the UI state class that declares these fields and every composable or test that reads them. I still need to search for those. The generated `copy` calls will not compile until the declaration is renamed, so the compiler will catch anything I miss. A test should check three things for each trend. Starting a fetch sets its flag. Success stores the trend and clears the flag. Failure clears the flag and keeps the earlier trend.